Calling toBillDetailed from another module with a trade number opens the credit pay home screen instead of that trade's bill detail. Callers expect the bill detail page for the given tradeNo, so this entry point should show that page.

Right now toBillDetailed puts tradeNo into a Bundle and starts CreditPayShellActivity with fragment_class_name set to CreditPayHomeFragment's canonical name. The home fragment probably has no use for a lone tradeNo, so the user just lands on the home page and the trade number goes nowhere. The shell activity picks its fragment from that class name, so the fix is to pass the bill detail fragment's name while keeping the same params bundle and tradeNo key. I'd rather keep this shell-activity route than add a new activity or intent extra, because it is how this class already opens fragments.

The bill detail fragment needs to exist in the bill package, read tradeNo from its params, and be instantiable by the shell activity the way other fragments are. I should also check how it behaves with an empty or unknown tradeNo. A test should check that toBillDetailed launches CreditPayShellActivity with the bill detail fragment's canonical name and a params bundle holding the given tradeNo.